The fitness machine workout details screen builds its view model with argument names that no longer match the view model's constructor, and other workout detail adapters are in the same state. The names should follow one consistent scheme across these view models, so the adapter needs to fill each renamed field correctly and the project needs to compile again. Nothing the user sees should change. The same title, date, totals, averages and axis data should appear, and chart series should still show only for the labels the user selected.

The adapter assembles a FitnessMachineViewModel with named arguments. It passes the exercise label, a date string from useCase.getDataText, distance and pace with units, a duration string built from hours and minutes, calories, and a two-decimal incline. It also passes an average heart rate with the bpm unit, the max X value, the X axis labels, and four chart series. Each series is sent only when the matching entry in arguments.selectedLabels, keyed by code "HRM", "resistance", "distance" or "speed", is selected. Otherwise that series is an empty list. The view model's parameters are being renamed to a new scheme, and the advanced HRM and finish-exercise adapters are moving the same way. Every argument name here is now stale.

I will keep named arguments and only update the names, rather than switching to positional arguments. With a dozen-plus String and list parameters, positional calls would let two same-typed values swap without any compiler error. Named arguments turn every mismatch into a build failure. The value expressions stay exactly as they are. One pairing looks odd but must stay as it is: inclineEntries is gated by the "resistance" code and now goes into resistanceValues. The old name, inclineRateAxisYValues, hid that pairing. I won't change what gets plotted as part of a rename.

The edge cases are the existing ones, and they have to survive. Empty attributes give "" rather than a zero with a unit, a missing calories attribute falls back to "", and an unselected label gives an empty series instead of null. The incline still goes through toDoubleOr(0.0) before formatting.

Other code probably needs to follow. The FitnessMachineViewModel declaration itself needs the new names. Any layout bindings or fragments that read its old property names, such as exerciseTitle, heartRateAxisYValues or speedRateAxisYValues, still need a look. The same goes for the consumers of the HRM and finish-exercise view models. A test should build the adapter output from an exercise with known attributes and check each field's value. Empty attributes should come out as "". A deselected label should clear only its own series, and the incline entries should land in resistanceValues.